The sound generator MIDlet has no reachable "about" screen. `aCommand` exists but is labelled "Помощь" ("Help"), which duplicates the real help command. It is never put on the canvas, so users cannot open it. Users should be able to pick "О программе" ("About") from the menu and see information about the program, separate from help.

Right now `aCommand` is built with the label "Помощь", the same wording that belongs to help. It is also never passed to `canvas.addCommand`, so it never shows up on the canvas menu. `commandAction` has no branch for it either, so even if it appeared it would do nothing. Help works through `hCommand` and `canvas.showHelp()`. The "about" command is simply left unfinished.

I'll relabel it "О программе" and register it on the canvas next to the volume commands, before `setCommandListener`. In `commandAction` I'll add a branch beside the `hCommand` one that calls `canvas.showAbout()`. I prefer that to reusing `showHelp`, because about information is different content. `showAbout` probably needs to be written or checked in SoundGeneratorCanvas, including how it paints and how it is dismissed. A test should confirm that the command is on the canvas with the new label, and that firing it paints the about text instead of the help text.